The anonymous listener callbacks in SelectPhoto use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is. The parameters should carry meaningful names so the code reads clearly and matches the other listeners in the project. Behaviour must not change.

In SelectPhoto, the DialogInterface.OnClickListener on the "not found sdcard" dialog takes (arg0, arg1) and only calls MainActivity.mAct.finish(). The OnItemSelectedListener on cf has empty onItemSelected and onNothingSelected bodies, and their parameters are arg0 through arg3. None of these parameters is read, so renaming them is purely cosmetic. I'll use the names the Android documentation uses: dialog and which for onClick, and parent, view, position and id for the selection callbacks. I'm applying the same dialog/which convention to the onClick in MainView, which currently uses dialoginterface and i, so both files follow one style.

The main thing to check is that no new name shadows or collides with something in the enclosing scope. A field or local called dialog, view or id would now be hidden inside these methods. That doesn't matter while the bodies ignore their parameters, but it would if code were added to them later. The signatures and types stay the same, so the overrides still match. No test is needed beyond confirming the project compiles and that the dialog's OK button still finishes the activity.